MenuActionCallback still extends the unclearly named base g4.g_2 and reads its bound object through the opaque field k. Related function-reference and holder classes now use the standard Kotlin runtime types. This class should do the same, so readers and tooling see a normal Kotlin function reference with a readable receiver.

MenuActionCallback is a Function0 that switches on caseIndex and casts one inherited object to whichever activity that branch needs. Today that object comes from the field k of g4.g_2, a base class whose name tells nothing about its role. The constructor takes arity, receiver, owner, name, signature and flags, which is the shape of Kotlin's FunctionReferenceImpl. ActionProvider is moving to FunctionReferenceImpl for the same reason, and the boolean holders are moving to Ref.BooleanRef. So I rebase this class on kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver, the same bound object under its standard name.

The constructor body probably passes its arguments straight up to super. I need to check that the argument order matches FunctionReferenceImpl's constructor, and find any other code that reaches k on these instances. Behaviour should not change. A test should build a callback for each caseIndex with a matching activity receiver and confirm invoke() still hits the right branch and returns Unit. It should also confirm a mismatched receiver still fails with a cast error, not silently.